In the child form, the guardian (Sorgeberechtigte) fields carry names that say nothing about their meaning. Each guardian slot has a "user name" field and a bare "flag", when they actually hold the guardian's e-mail address and the "create a user account" choice. These misleading names run through the user picker, the unsaved-changes snapshot and the form section. That makes the form hard to read and easy to wire up wrong. Rename them so each field says what it holds, with no change in behaviour.

In UserPickerList, the "Übernehmen" button sets sorge1Flag or sorge2Flag to true, depending on slot, and then clears userPickerSlot. Each "flag" is really the "create user" choice for that guardian. Next to it sits sorge1UserName or sorge2UserName, which feeds the snapshot compared for unsaved changes. FormSnapshot already calls the booleans sorge1CreateUser and sorge2CreateUser, and its doc talks about linked users' names, so the names disagree from one layer to the next.

I am aligning on sorge1Email, sorge2Email, sorge1CreateUser and sorge2CreateUser everywhere. That means the constructor fields here, the matching fields in SnapshotEffect, and the FormSnapshot fields and doc. ChildFormSection's parameters (name, email, createUser, username, onPickUser and so on) and the ContactsContent fields follow the same idea. I am not adding a separate e-mail field next to the old ones, which would duplicate state. The click logic stays exactly the same: only the state it writes is renamed.

Because snapshotForm takes the states by position, the order of the last four arguments must stay email, email, createUser, createUser. Otherwise the dirty check compares the wrong things. Every construction site of UserPickerList probably needs its arguments checked too. A test should confirm that picking a user in slot 1 or 2 sets only that slot's createUser. It should also confirm that the snapshot marks the form dirty when a guardian's e-mail changes.